BitmapFont.drawText ignores its offset parameter. It always reads characters from the start of the array, so drawing a slice from the middle of a char buffer shows the wrong glyphs. Text conversion has the same problem. Callers expect the usual (text, offset, length) contract, so drawText should draw the length characters that start at offset, with or without conversion enabled.

Right now drawText documents offset as "not used". The drawing loop reads text[rel_offset+0], and the conversion check tests text[i]. When conversion is triggered, it builds new String(text,0,length). Any caller passing a nonzero offset therefore gets the first length characters instead of the intended slice. The fix is to index by offset everywhere: check text[offset+i], convert new String(text,offset,length), and read text[offset+rel_offset] in the draw loop. One subtle point is that conversion replaces text with a fresh array holding only the converted slice and takes length from the result. After that, offset must be reset to 0, or the loop would index past the converted text. Copying the slice up front would also work, but it allocates on every call, so adjusting the indices is cheaper. I'll also update the javadoc and the conversion comment.

A test should draw "BABA" from offset 1 with length 2 and check the pixels match "AB" drawn from offset 0. Comparing against a Graphics with no clip also needs the clip getters on our Graphics wrapper to cope with a null getClipBounds, so I'll make them return an unbounded rectangle in that case.